The page action and dialog classes (DismissAction, SelectPageAction, SavePageLayout, SavePageCard, PageDropdownMenu and others) implement project-local callback interfaces with unclear names like s5.a_2 and methods like l(), F(), E(), C(). They should use the standard Kotlin function types and their invoke methods. Then the callbacks read clearly and interoperate directly with Kotlin lambdas and Compose APIs.

DismissAction extends kotlin.jvm.internal.Lambda with arity 0 but implements s5.a_2, stores its onDone callback as s5.a_2, and calls it through l(). Its own entry point is l(), which returns Unit after the mode switch. resetState clears the o0_2 state to FALSE and calls the callback in every mode. The interface and its method names say nothing about intent. Lambda with super(0) already matches Function0, so the natural target is kotlin.jvm.functions.Function0 with invoke(). I retype the field and constructor parameter, change the three l() calls in resetState to invoke(), and rename the overridden method to invoke. The mode switch logic stays as it is.

The change has to be consistent across the package. SelectPageAction becomes Function0 and uses Function1 for onSelect. SavePageLayout becomes Function2, and SavePageCard and PageDropdownMenu become Function3. Casts at call sites such as (s5.c_2) onNameChange and (s5.a_2) onClick have to switch to the Function types too. Any remaining callers of l(), F(), E() or C() on these objects still need a look, because a missed one will fail to compile. A test should construct DismissAction with each mode, call invoke(), and check that the state becomes false and onDone runs.